The cemetery geo-place click listener still calls Kotlin's null and uninitialized-property helpers through short, unclear names. The neighbouring listeners and callbacks use descriptive names. This file should read the same way, so that its failure paths are clear to anyone maintaining it.

When an item is clicked, the listener puts the selected place's name, passed through TextUtils.fromHtmlText, into the geo search field. Before that it fails fast in three cases. If cemeterySearchGeo is null it calls Intrinsics.i with "mCemeterySearchGeo", and if selectedGeoPlace is null it calls the same helper with "mSelectedGeoPlace". The outer fallthrough calls Intrinsics.g. Going by how the sibling files are being updated, i is probably the uninitialized-property helper and g is probably the plain NPE helper. The cryptic names hide which failure each branch reports.

I'll swap them for throwUninitializedPropertyAccessException and throwNpe. The message strings stay exactly as they are, and so does each trailing throw null, so control flow and exception messages don't change. CemeteryNameItemSelectListener, MemorialAddCallback and ProfileUpdateCallback are getting the same kind of rename, so these stay consistent. I still need to check that kotlin.jvm.internal.Intrinsics is resolvable here. A test should check that clicking with an unset search field or unset place throws with the same property name as before.